Several Robolectric test classes each carry their own configuration to fake Firebase Messaging, and PushNotificationTest checks its expected FCM token against that fake. The Firebase fake should be supplied once for the whole suite, so these tests stop repeating per-class setup and stay consistent with each other.

Right now IncomingCallTest, NotificationCountTest, PushNotificationTest and NotificationInboxTest each annotate themselves with @Config(shadows = ShadowFirebaseMessaging.class). PushNotificationTest also asserts that the pushed fcmToken equals ShadowFirebaseMessaging.TOKEN. If any new test class forgets the annotation, Firebase Messaging behaves differently for it. I want the token faking to live in shared test infrastructure, probably around Host, so every Robolectric test gets it without per-class config. Once that exists, the @Config annotation and its import go away from these classes, and the expected token in PushNotificationTest becomes Host.FCM_TOKEN_JOB5.

Still to do: make sure the shared setup actually applies before each test starts the app, and check whether ShadowFirebaseMessaging is used anywhere else before dropping it. The token assertion in PushNotificationTest is the check that matters: it proves the pushed token comes from the shared source. NotificationInboxTest's list and row helpers also become public, probably so other tests can reuse them.